Signing a PDF that has been changed in the window, for example after inserting a page, does not work today. Writing the document out before signing fails with "documents of type … can not be saved", because PDFs have no save functor of their own. I want such a document to be written to the signing destination with the same saver that Document > Save uses, and then signed. That way the signed file contains the user's changes instead of failing.

In CommonDocument, write(ILocator) first looks for the type's save functor. That is either the factory "<type id>.save" or a class named after the type class with "SaveFunctor" in place of "DocumentType". If createSaveFunctor() returns null, write throws an IOException saying the type can not be saved. The PDF document type probably has no such functor. So when PDFDocumentSigner has a modified document and needs it written to its destination before signing, the write fails.

One option is a dedicated PDF save functor. That would duplicate what the application's Document > Save saver already does, and only PDFs would benefit. I'd rather make write fall back to that saver for every type without a functor of its own. I'll add a constant for its factory id, look it up through Outlet, and perform it with the same call args. The Javadoc describes those as "document" and "locator", so I still need to confirm that callArgs really carries the document and not only the locator. After the saver runs, write returns. If the factory isn't registered, for example in a stripped-down setup, the original IOException must still be thrown so callers see the same failure as before. The Javadoc of write needs to mention the fallback.

The test should build a one-page PDF, load it through PDFDocumentType.createFromLocator, and insert a page with PageInserter so the document is changed. It then signs with a destination locator. The output should have two pages and exactly one signature dictionary, which pins down that the change was saved and then signed. I still need to check that the saver factory is available to Outlet in the test environment.